Every fragment contract names its view interface View2, so each fragment class and presenter cast reads the same. This makes them hard to tell apart in code, searches and stack traces. Each contract's view interface should instead have a name that says which screen it belongs to.

Right now YQTGYPresenter keeps its view as YQTGYContract.View2 and casts in attachView. That cast throws ClassCastException when the incoming FragmentView does not implement View2. The same generic name appears in the Main, Mine, MyFriend and Recommend contracts. A ClassCastException, or a search for View2, does not tell which screen is involved without reading the qualifier. I'm renaming the interface itself instead of adding an alias or a subinterface. An alias would leave two names for one role, and the point is to have a single, distinct name.

The rename only works if every reference moves in the same step. That means the contract declaration, its Javadoc mentions (such as the requestCard note pointing at showCard), the implementing fragment, the presenter field, the cast and the cast's comment. Otherwise the build breaks. Behaviour stays the same, so the build is the main check. A simple test that attaches a fragment and confirms the cast succeeds would catch any missed implementer.